Asking for a serializer for a plain `List` class, with element serializers supplied, should give the same list serializer that the other list-like classes get. Its descriptor's serial name should be "kotlin.collections.ArrayList". That is not guaranteed today, and code that declares fields as the `List` interface depends on it.

`FocusAndSnackbarUtils.parametrizedSerializerFor` maps a KClass plus argument serializers to a parametrized serializer. The existing test loops over a table of class and serial-name pairs and builds each KClass through the `k(...)` helper. The `List` interface itself, as a KClass from `Reflection.getOrCreateKotlinClass(List.class)`, is probably not among the classes the lookup recognises. So a request for it likely fails or returns something other than the ArrayList serializer. I still need to check exactly how the lookup compares classes and what `k` does differently, so that `List` resolves to the same branch as the concrete list classes. I don't want to add a separate special case that could drift from them.

The test should call the function with the plain `List` KClass, not through `k`. That is the path callers use for interface-typed fields. It should use the same `args` and `elementClass` as the other cases and assert the descriptor's serial name is "kotlin.collections.ArrayList". The existing table cases and the `Pair` round-trip must keep passing, which shows the other mappings are untouched.